The response-parsing code in the personal info screen is hard to read because its local names say nothing about what they hold. The parsed "data" object is called `jb`, and the string that collects department and school position lines for the job field is called `str`. Anyone reading or changing the parsing logic has to trace these variables back to see what they contain. I want these locals to have names that describe their contents, with no change in what the screen shows or how the response is handled. That makes this block safer to change later.

In the success branch, when the status code is 200 and `status` is "0", the handler pulls `response.getJSONObject("data")` into a variable named `jb`. It then reads `personal`, `teach` and `school` from it. Separately, a `String str` starts empty and builds up text: each unique department name from `departmentName` is appended, then each school entry that passes an inner condition adds its `department_name`, ": ", a position string cut to 8 characters plus "..." when longer, and a newline. That text is trimmed, passed through `StrUtils.ToDBC` and set on `jobTextView`. Neither `jb` nor `str` tells the reader what it holds, so the only fix needed is naming.

I'll rename `jb` to `data`, which matches the JSON key it comes from, and `str` to `jobTitle`, since it ends up in `jobTextView`. I considered pulling the text building into a helper method, but that is more than this cleanup needs, and it would move the truncation logic away from the parsing it depends on. A straight rename keeps the control flow exactly as it is.

I need to update every use. For `data`, that is the reads of "personal", "teach" and "school". For `jobTitle`, that is the initial declaration, the append in the department loop, the append in the school loop, and the final `setText`. I should also make sure `data` doesn't shadow another variable in the enclosing method or anonymous handler. The `teachStr` variable and the `list` deduplication stay as they are. There is no new behaviour to test. A check that a sample response still fills `nameTextView`, `phoneNumTextView` and `jobTextView` with the same text as before would confirm nothing moved.